The app context holder and the DateFormatter accessor are referenced inconsistently across the codebase. Different files import AppContextHolder from different packages, and they reach the formatter through several differently named members (provider.get, provider.getInstance, holder.get, contextProvider.provide). This binder should use the single agreed holder and formatter accessor so it compiles against the shared definitions.

This binder imports AppContextHolder from the bare package `common`. Where a group or variable holds a timestamp, it parses the value into an epoch, falls back to 0 when parsing throws, and formats it with `DateFormatter.provider.get(AppContextHolder.context)`. The same call appears in two places, once on the group path and once on the variable path. Other files reach the same things in their own ways: one uses `app.common`, one `app.context`, one `appcontext`, and the formatter members vary just as much. So the underlying problem is drift, not a logic bug. I'm settling on `app.core.AppContextHolder` and a single `DateFormatter.PROVIDER.getInstance(context)` accessor, and updating every caller to match rather than adding aliases for each old name.

In this file only the import and the two accessor calls change. The cast to DateFormatter, the `format(Long, pattern)` call, the fallback to 0 and the cache write all stay as they are. I should check that `PROVIDER.getInstance` returns something that still casts cleanly and that the formatter still has `format` with this signature. Any other references to the old names in files I haven't opened need the same update, or the build will break. A good test would check that a date-typed group and a date-typed variable still produce the same formatted cached value as before.